Many view models and mappers take their mapping collaborators typed as FuelInfoMapper, even when they map things that have nothing to do with fuel, such as currency, contacts, errors or titles. The wanted outcome is one general mapper abstraction from the shared domain mapper package, so that each dependency's type states what it is for. Constructors should still accept the same instances.

Today PaymentViewModel takes both userAction and fuelInfoMapper as FuelInfoMapper, and it passes userAction on to PaymentViewModel2. The other view models do the same, for example WalletPaymentViewModel's currencyFormatter, amountFormatter, contactMapper and errorMapper. The type name suggests a fuel-specific contract, but these collaborators are used as general mappers. DomainMapper even implements it for station details and vehicle data. I am switching these parameters to Mapper from d2.android.apps.wog.mvi_wog.domain.mapper and importing it in each file. That is simpler than adding one more specific interface per use.

The generic form also has to carry over, for example Mapper<FuelCatalogueItem, FuelTypeItem> in CheckoutPaymentViewModel. PaymentViewModel2's parameter type probably needs the same change so the userAction hand-off still compiles. I still need to check that. DI providers such as fuelInfoMapperProvider must hand out objects that implement Mapper, and so must the Java casts. A compile of all wiring sites is the real test. A small unit test could check that a DomainMapper instance is accepted where a Mapper is expected.